When the install monitor in NDUCalls is restarted on the same operation, for example when the step count changes and the view rebuilds, the validation warning dialog pops up again each time. It should appear only once per operation. Separately, if the monitor is torn down (timerCancel) before init has finished starting its poll timer, polling still starts afterward and keeps running against a closed view. Cancelling should reliably prevent polling, whether it comes before or after init.

Right now init reads the operation and, if there is a non-blank ValidationWarning and _ignoreWarningDlg is off, it queues a JNfxMessageBox every time. It then checks under the _dS lock whether the operation is still running, and if so it creates a new Timer that calls poll every POLL_MS. timerCancel is synchronized and cancels _timer only if it is already set. That leaves two gaps. A restarted monitor reuses the same DataStore, so the warning shows again. And if timerCancel runs between reading the operation and creating the timer, it finds _timer null, returns, and init then starts a timer nobody will stop.

For the warning, the "already shown" state has to live on the DataStore rather than on NDUCalls, because a restart builds a new NDUCalls but keeps the store. I'll add a package-visible warningShown field there and do the check-and-set inside the existing synchronized (_dS) block, so two monitors racing on one store can't both show it. For cancellation I'll record a cancelled flag in timerCancel and create the timer inside synchronized (this), the same monitor timerCancel uses, and only when not cancelled. Then either the cancel happens first and no timer is created, or the timer exists and gets cancelled. Calling timerCancel more than once stays harmless.

Tests should check that restarting on the same store shows the warning at most once, that cancelling before init leaves no poll timer, and that an operation with no data still schedules nothing.